The recommended-listings carousel fragment no longer compiles against the rest of the app. It points at the wrong binding package and view ids, and it calls view-model, adapter, saved-vehicle and navigation members that do not match what those classes now offer. While bringing it in line, a user-facing bug needs fixing too: when saving a listing fails, the user sees the unsave error, and when unsaving fails, they see the save error. The fragment should build again, show the right message for each failure, and keep its current save, unsave, retry, viewability and navigation behaviour.

The fragment imports RecommendedFragmentBinding from a ui.home package and uses view ids `list` and `titleText`. It reads `viewModel.screen`, `viewModel.recommendedCars` and `viewModel.isSaved`, observes `observeCount()`, and calls `onViewDestroyed()` from onDestroyView. On the adapter it calls `submitRecommendations` and `updateSavedIds`. On the helper it calls `saveVehicle` and `removeVehicle`, and it navigates through `tryNavigate(findNavController(), MainNavDirections.Factory.listingDetails(...))`. None of these match what the surrounding classes expose, so I am updating every call site rather than adding shims. Shims would only keep two vocabularies alive.

The error-message mixup is a real bug, not a naming problem. The save branch calls `showUnsaveError` and the unsave branch calls `showSaveError`. I am swapping them so the save path uses `showSaveError` and the unsave path uses `showUnsaveError`. Everything else in the toggle stays as it is. The direction is still decided by `listingIsSaved`, so a retry re-checks state. The save event is still tracked before the context check. The save path still bails when detached, and the unsave path still does not. TooManySavedItemsException still gets no retry, and ignorable errors still show nothing. The unsave retry still re-enters `toggleSavedReccommendation` through `viewLifecycleOwner.lifecycleScope`.

For the screen, `getScreen()` on RecommendedViewModel is private today, so I am making it public and using it both for tracking and for the screen passed to `savedVehicleHelper.save`. Instead of a fixed `Screen.default`, I pass `viewModel.getScreen() ?: Screen.homeScreen()`. The saved-item analytics then follow the actual host, falling back to home only when the host type is unknown. Saved ids now come from `savedListingIds`. Since that value can be null, I am passing `orEmpty()` into `loadSavedListings` so a null never reaches the adapter. Recommended cars are requested through `getRecommendedCars()`. Navigation uses the receiver form `findNavController().tryNavigate(MainNavDirections.listingDetails(...))`, and it still passes `position + 1` as a string.

Viewability is the part I am least sure about. `shouldTrackViewability` currently combines `scrollingFragmentIsViewableFlow()` with `scrollingFragmentViewabilityFlow()`. I am dropping the combine and keeping only the is-viewable flow, with `distinctUntilChanged` and `stateIn` on the view lifecycle scope, plus the existing fallback when the fragment has no such flow. That flow is typed StateFlow<Boolean>, which matches the adapter's constructor parameter now that it no longer takes a nullable Boolean. Scroll-level visibility is probably handled inside ViewabilityAdapter through its `onVisibilityChanged` hook, but I still need to confirm that before assuming nothing is lost.

Removing the `onViewDestroyed()` call leaves onDestroyView calling only super. The old comment said the view model is activity scoped and needed to hear about the view going away. I need to check whether anything in RecommendedViewModel still holds view-bound state that this call used to clear. If something does, it needs another owner.

Tests should pin down several things. A failed save shows the save error and a failed unsave shows the unsave error. TooManySavedItemsException offers no retry. The screen falls back to home when `getScreen()` is null. The listing-details destination receives the 1-based index. A null saved-ids emission reaches the adapter as an empty set. Empty recommendation lists are still passed to `setData` while a null list is skipped. The header gets the "(mocked)" suffix only when the `mock_recommended` preference is set.